Every call to HttpClient.requestAsyn passes the request type as a bare literal 1. Nobody reading these call sites can tell what kind of request that is. The calls should name the request type they mean, so their intent is clear and they keep working if the numeric encoding changes.

Today MallUtil.preload ("PreloadFilter") and autoLoginAction ("RenewLogin") call requestAsyn with the literal 1 as the second argument. The same pattern appears across many other callers, including AddNewAddressPresenter, RefundActivity, ExpressActivity, ShareDialog and AreaView. The number carries meaning inside HttpClient, but at each call site it is opaque. Judging by the JSON bodies many of these calls build, it probably selects a JSON POST. The fix is to refer to HttpClient's named constant, TYPE_POST_JOSN, at every call site instead of repeating 1. The misspelling is in the constant's name itself, and I use it exactly as declared.

This only changes how the argument is written. I must confirm that TYPE_POST_JOSN equals 1 in HttpClient, or the requests change behaviour. The null-body calls such as PreloadFilter and RenewLogin still need no other adjustment. I also need to search the whole project for any remaining requestAsyn calls with a numeric literal, so none is missed. A test should pin down that each endpoint still goes out as the same request type as before.